When a member logs a mood such as Awful, Bad, OK, Good or Great, the mood scale article that gets recorded is the first matching child article of type 14 with that scale value. The code does not check which parent it belongs to. If a member has more than one mood scale, the entry can land on the wrong scale, and the mood cube can do the same. Both should resolve to the scale entry under the same parent as the mood the user actually picked.

Today, in LogDoseFragment, the mood name is mapped to a scale value from 1 to 5, and findMoodScaleArticle(tagId) walks the member's articles. It returns the first article with articleTypeId 14, a non-null tagId equal to the value, and parentArticleId greater than zero. The inline comment says it outright: "just find one, any one, that's a child". That holds only while a single mood scale exists. With several parent mood articles, each having its own children tagged 1 to 5, the article returned depends on list order. The logged event can then point at a child of an unrelated parent.

The fix is to scope the search to a parent. I'll pass the tapped article into findMoodScaleArticle and also require that the candidate's parentArticleId equals that article's parentArticleId. I'll update the doc comment to match. I'm not adding a separate lookup or a cache, because the loop already has what it needs.

The same assumption appears in DashboardMember.findChildArticleByTagId. It gets a parentArticleId argument and an equality check. In DashboardMemberFragment, the caller passes existingArticleEvent's articleId as that parent. Probably there the event's article is the parent itself. In the fragment, by contrast, the tapped article is a sibling, which is why I compare parent ids. For edge cases: the mood article should be a child, so its parentArticleId is non-null. Comparing with equals avoids Long identity pitfalls. If no child exists under that parent, the method returns null and the caller returns early, as it already does.

A test should set up two parents, each with children of type 14 tagged 1 to 5. It should check that picking a mood under the second parent returns the second parent's child, not the first one in the list.